IMManager is being turned into a Kotlin singleton that exposes `instance`, so the Java-style `getInstance()` accessor goes away. The media message generator still calls `IMManager.getInstance()` to build and store image and video messages. It has to move to the new accessor so the module keeps compiling and works as before.

In this file the image and video generators reach IMManager through `getInstance()` four times. Twice they take `.codec` to call `createImageV2SendMessage` or `createVideoV2SendMessage`. Twice they take `.api` to call `insertMessage`, which persists the message as INPROGRESS before it is returned. Now that IMManager exposes `instance` as a Kotlin property, those calls have to become `IMManager.instance.codec` and `IMManager.instance.api`. I could keep a `getInstance()` shim on IMManager, but the other callers are moving to `instance` too. Having a single accessor is cleaner than keeping both alive.

The edit is purely mechanical. Arguments, the `mediaSizeRateCompat` and `status` assignments, and the order of insert and return all stay as they are. Whatever else still calls `getInstance()`, `getApi()` or `getCodec()` needs to be converted the same way, while `MediaUploadManager.getInstance()` calls become direct calls on `MediaUploadManager`. A build is the real check. An existing test that image and video generation still return an inserted INPROGRESS message would confirm nothing changed in behaviour.